Two problems in the hero sound screen. Clearing the search box does not reliably bring back the full song list; after leaving the downloaded-only view the list can stay stale or filtered instead of showing every song. Also, songs fetched from the Dropbox listing carry their remote path in lowercase, so that path does not match the local file under OverwatchSounds, whose folder names keep their case. Clearing the search should show all songs, and each song's path should name its local file.

Right now ActualizarLista has two branches. With empty text it only calls CargarListaTODOS; with any other text it calls adapter.CambiarListaPersonalizada(value) and notifyDataSetChanged. So the empty case never re-applies the filter with "" and never notifies the adapter from here. Whatever filter state the adapter held before stays in place, and the list may not show everything. I keep the CargarListaTODOS call for empty text, since it takes the screen out of the downloaded-only view, and then always run CambiarListaPersonalizada and notifyDataSetChanged for every non-null adapter. Passing "" probably matches every song, but I still need to check CambiarListaPersonalizada to confirm an empty string means "no filter". I also need to check that CargarListaTODOS does not already notify the adapter in a way that makes the extra call a problem.

In the Dropbox listing task, each Cancion gets metadata.getPathLower() as its ruta. The existence check already builds the local path from idioma, heroeSeleccionado and metadata.getName(), which keep their case, so the lowercased ruta cannot name the same file on a case-sensitive filesystem. getPathDisplay keeps the folders' case and still starts with '/', so it can name both the remote file and the local one. I update the comment to match. Tests should check two things: clearing the search after a filter shows every song, and a downloaded song's ruta resolves to the existing file under OverwatchSounds.